The per-key input arrays in GameState have names that say nothing about what they hold. Script opcodes test flags, switches and counters, and none of these names tells a reader that one is a latched "was pressed" bit, one records the frame a key went down, and one is the live "held now" state. This makes the input-testing opcodes in ScriptActor hard to follow and easy to get wrong. The arrays should be named after their meaning, and every script opcode that reads or clears them should use those names. Behaviour must not change.

setKeyIndex in GameState shows what each array means. On key down, flags gets 1, counters gets 1, and switches gets the current frameCounter. On key up, counters and switches go back to 0 and flags is left alone. So flags is a latched press that only a script clears, counters is the current held state, and switches is the frame of the press. The ScriptActor opcodes match this. One pair of opcodes jumps or saves a call frame when flags[index] is nonzero and then clears it. Another compares counters[index] with an expected value. A third checks switches[index] against 0, and against frameCounter only on the negative branch that does not consume it. I'll rename the arrays to pressed, held and pressedAt and update every read and write.

This is a rename only, so I keep every condition exactly as it is. A negative operand means "test without consuming", using -index. pressedAt counts as not yet reached when it is 0 or greater than frameCounter. The latched flag is cleared only on the positive branch. The index range stays 129 entries, following the comment about game actions and key codes 1–127. I'm renaming rather than wrapping the arrays in accessor methods. The opcodes index them directly with bytes from the script, and a plain rename keeps the hot interpreter loop unchanged. The same pressed test appears both in the main dispatch and in the branch that calls saveCallFrame, so both places need the edit. I still need to search the project for any other users of the old names, since anything missed will fail to compile.

There is nothing new to test. A useful check is that a script which polls a key runs the same way: a press is latched until it is consumed, held follows the key going up and down, and a negative pressedAt-gated branch jumps until frameCounter has reached the recorded frame.